The weight converter misreports what the user typed. The left side of each result line shows the input rounded to a whole number, while the right side converts the exact value. Typing 1.5 kg gives "2 kg = 1500.0 gram.", which contradicts itself and makes the answer look wrong. This happens for gram, pound and kg, both when the convert button is pressed and when the unit radio button is switched. The left side should show the value as the user entered it, for example "2.5 kg = 2500.0 gram.". The conversions themselves should stay as they are.

Every result line in this screen is built the same way. The left side is String.valueOf(Math.round(weightvar1)) followed by the unit name, and the right side is roundnum of the converted value to 4 places. The arithmetic uses the unrounded weightvar1, so 1.5 kg really is converted as 1.5 and gives 1500.0 gram and 3.3069 pound. Only the echo is rounded, and that produces "2 kg = 1500.0 gram.". The existing comment even records this as the behaviour ("1.5 kg is echoed as \"2 kg\""). It is still misleading to anyone reading the result.

The cause is simply Math.round on the echo. The first fix the code suggests is to print weightvar1 itself. That would turn whole-number input into "10.0 pound", because a Java double prints with a trailing ".0", and "10 pound = 4535.92 gram." is something we want to keep. Formatting the double to strip trailing zeros would work but adds logic of its own. The simpler and more honest option is to echo the text from txt_query, since that is literally what the user entered. The length screen is getting the same treatment through the fullstop(txt_query) helper, so I'll use that here too and keep the two screens consistent. Before relying on it, I still need to look at what fullstop does to the raw text. The name suggests it may normalise a leading or trailing decimal point, and I want to know exactly what string ends up on the left side.

There are two code paths, and each has three unit branches. One runs when the radio selection changes and recomputes immediately. The other runs in the button handler. Both build the lines identically, so all twelve setText calls change. Missing one would bring back the rounded echo for whichever path the user happens to take. The right-hand sides and the constants stay untouched: 453.592 g per pound, 1000 g per kg, 2.20462 pound per kg. The comments that describe the echo as rounded, and the "1.5 kg is echoed as 2 kg" example, have to be rewritten to say the input is shown as entered.

There are a few edge cases. Whole numbers should still display without a decimal, which echoing the text gives for free. Input with surrounding spaces or an unusual decimal form would now be shown as typed, or however fullstop normalises it, instead of as a cleaned integer. That is acceptable, because weightvar1 is still what gets parsed and converted. Empty or non-numeric input presumably fails or is guarded before these lines run, so nothing there changes, but I'll confirm that the guard sits above both paths.

On the test side, the existing assertions with whole numbers, such as "10 pound = 4535.92 gram." and "10 pound = 4.5359 kg.", must keep passing, because they show the echo of an integer did not grow a ".0". A new assertion should type a fractional value like 2.5 and then switch the radio to kg without pressing the button. It should then expect "2.5 kg = 2500.0 gram.", which covers the radio-change path and proves the fraction survives.

The length converter has the same rounding problem and is being fixed alongside this one, with its own fractional check of 5.5 feet giving "5.5 feet = 167.64 cm.". That way the two converters behave alike.